Private chat lists also contain shared-content rows, which are separate left and right types alongside ordinary messages. The adapter must report every row type so mixed lists recycle and render correctly when scrolled. Chat rows should also respond to a long press.

PrivateChatAdapter already declares CHAT_SHARE_LEFT as 2, CHAT_SHARE_RIGHT as 3 and VIEW_TYPE_COUNT as 4. But it does not override getViewCount, so it probably inherits a smaller count from CommonChatAdapter. A list that gets a type index at or above the reported count usually fails when recycling views. The fix is to override getViewCount and return VIEW_TYPE_COUNT. That keeps the constant and the reported count tied together, so I don't widen the base class for every chat adapter.

For long presses, I make the adapter itself a View.OnLongClickListener. One instance then serves every row instead of a new listener per bound view. This needs an onLongClick implementation, and I still need to check how it finds the row's message. A test should pin getViewCount at 4, check that scrolling a list mixing share and plain rows works, and check that a long press reaches the handler. Separately, BaseFragment now becomes a click listener and loses initData, so subclasses overriding initData must drop @Override.